The playback progress bar on audio notes does not show how far the clip has played. It starts at 10, moves in uneven jumps, stays frozen for clips over 100 seconds, and never updates for clips under a second. It should show the true played percentage.

Right now the progress comes from whole seconds. `div` is the duration in seconds, `num` is 100 / `div`, and progress is the played seconds times `num`, plus 10, capped at 100. That gives an offset start and truncated steps: a 30000 ms clip gains only 3 per second. Clips longer than 100 s make `num` 0, so the bar never leaves 10. Clips under one second make `div` 0 and return early, so the bar is never touched. The cause is doing integer division on seconds before scaling. I'll drop the offset and the seconds step and compute currentPosition * 100 / duration in milliseconds. I'll do it in Long so the multiplication can't overflow an Int on long recordings, then convert back to Int. Once the offset is gone the result can't go past 100 while the position stays within the duration, so the cap is no longer needed.

One edge case needs a look. The old zero-seconds guard goes away, so a duration of 0 would now throw. I should check that `duration` is always positive by the time this timer runs, since MediaPlayer can report a non-positive value before it is prepared. A test should cover four cases: 12000 ms of a 30000 ms clip gives 40; a 200 s clip still advances; a 500 ms clip updates; the end of any clip reads 100.